In WebActivity, the fields `lastTitle` and `xmlDocumentBackup` have misleading names. One holds the server's map-config URL and the other holds the locally stored map config. Readers of the map-download code mistake them for a page title and a backup copy. The fields should get names that match what they hold, with no change in behaviour.

WebActivity declares `String lastTitle` and `Document xmlDocumentBackup`. The map-config load threads put the local config file into `xmlDocumentBackup`, falling back to an empty `<update>` document if that load fails. They build the server's LocalMap.xml URL into `lastTitle` and load the server document from it. WebPageClient queries `xmlDocumentBackup` for the installed tile map. DownloadConfirmListener passes `lastTitle` to MapDownloadService as `serverCfgPath`. Neither name says what the field holds.

I am renaming them to `serverMapConfigUrl` and `localMapConfig`, which pair up with `xmlDocument`, the server document. Comments could explain the old names, but the fields are read from several classes, so clear names help more. Every reference has to move with the rename: both load threads, WebPageClient and DownloadConfirmListener, and I still need to search for any others. The `serverCfgPath` intent extra key stays the same so the service is unaffected. No test should be needed beyond a clean compile and the map-update flow still behaving as before.